The WebSphere EJB migration does not pick up an application's existing MelneTix EJB descriptor, melnetix-ejb.xml, because it searches the deployment for a different file name. A rule file that fails to parse is only logged, and the migration carries on without the rules. The existing descriptor should be found and used, and a broken rule file should stop the run with its error.

The descriptor scan in the WebSphere EJB starter calls FileUtils.getConfFileList for "melnetix-ejb-jar.xml", and the loop sets TW_EJB_XML_IN only when a path ends with that name. The descriptor is actually named melnetix-ejb.xml, so an existing one is never matched and the default-descriptor branch probably runs instead. I will change both the search name and the endsWith check, since fixing only one leaves the other never matching. The task manager is also built from the class fields wasAppPath and outputPath right after readConfiguration. Those fields are probably only copied from Constants in an init step, so they may not be set yet. Passing Constants.wasAppPath and Constants.outputPath directly removes that ordering dependency, and I will do the same in the WebLogic and WebSphere web starters.

For the rule XML, the catch block now only logs the DocumentException. Task handling then runs on a manager that never had setTask called, and the run looks successful. I will rethrow it wrapped in an IOException after logging, so the method's existing throws clause still fits; that clause still needs a check. A test should put an existing melnetix-ejb.xml in a deployed module and assert that TW_EJB_XML_IN points to it and the file is not overwritten. A second test should check that a malformed rule file makes the starter throw instead of returning.